The danmu config core no longer builds against the reworked notification and HTTP callback APIs. Its string response callback still takes an untyped argument, and its connectivity handler uses an outdated @CoreEvent attribute. Bring it in line so the module compiles and keeps receiving config responses and connectivity changes.

Right now requestDanmuConfig builds a ResponseListener<String> whose onResponse takes an Object and casts it to String before calling parseConfig. onConnectivityChange is tagged @CoreEvent(coreClientClass = IConnectivityClient.class). Elsewhere the same migration is under way: SensitiveWordsCoreImpl, GalleryConfig, QrCodeParser and AnchorShenquFragment move to onResponse(String) and to @CoreEvent(value = ...), with AnchorShenquFragment also dropping getCoreType. So the listener interface probably declares onResponse(T) now, and the annotation's element is probably value. The old Object signature would no longer override anything, and the old attribute name would no longer resolve.

I'll do what the other call sites do: type the parameter as String and switch the annotation to value = IConnectivityClient.class. The (String) cast becomes redundant, but the other files keep it, so I'll leave it for consistency. The parseConfig logic and the handler body stay as they are. A test should confirm that parseConfig receives the response string and that a connectivity change still reaches onConnectivityChange. Other remaining @CoreEvent users still need a look.